Every Robolectric job test that talks to the stub backend repeats the same setup and teardown. Each one starts the stub server before the test, and after it waits for the app to settle and then stops the server. Tests that need a different seed stop and restart the server by hand in the test body. This boilerplate is copied across OrdersJobsTest, AccessChecksTest, SignInTest, OpportunitiesJobsTest, TaskJobsTest and probably other tests, and each copy can drift from the others. We want one shared way for a test to declare that it needs the backend, restart it with a changed seed, and reach the running server.

Today OrdersJobsTest keeps a StubServer field. A @Before method fills it from Launcher.startBackend(), and a single @After method disconnects the WePay test card reader, calls Launcher.settle() and stops the server. The payments-upsell test stops mServer itself and reassigns it from Launcher.startBackend with a seed mutator that sets has_infusionpay to false on the first app's ecom object. The other job tests do the same dance with their own field, named server. Some also reach into the field for collection(...) lookups or baseUrl().

I'm moving this lifecycle into a JUnit rule, Backend, in com.bridevan.mobile. A test then declares a public final @Rule field. backend.restart(mutator) replaces the manual stop-and-start, and backend.server() gives access to the running StubServer. A rule fits better than a shared base class because these tests already vary in runner config, for example the @Config qualifiers on OpportunitiesJobsTest. A rule composes without forcing an inheritance chain. The rule has to keep the existing order: settle first, then stop. It also has to stop whichever server a restart left running, not the first one.

In OrdersJobsTest the card reader disconnect isn't backend work, so it stays in a class-level @After, renamed disconnectReader. JUnit runs @After methods inside the rule's statement, so the reader is disconnected before the rule settles and stops the server. That matches the current order. The StubServer import goes, and so does the Before import. Rule comes in, and After stays. Each other test class has to change the same way, including every direct server reference. The tests should keep passing unchanged. The upsell and access-check cases in particular need to confirm that restart really serves the changed seed. The opportunity and task checks need to confirm that server() returns the live server after any restart.